The Baidu-to-standard coordinate conversion in the map utility keeps the polar distance in a variable called `z`. That name hides what the value is and makes the formula hard to check. Rename it so the conversion reads clearly, with the results unchanged.

The conversion method subtracts fixed offsets (0.0065 from longitude, 0.006 from latitude) to get x and y. It then computes a corrected distance from the origin, `z`, and a corrected angle, `theta`, and rebuilds longitude and latitude as z·cos(theta) and z·sin(theta). The variable `z` is really the radius of a polar coordinate. Next to `x` and `y`, the name suggests a third axis, which misleads anyone trying to check this against the known BD-09 to GCJ-02 formula. Calling it `radius` matches its role and pairs naturally with `theta`.

This is purely a local rename inside one method. The arithmetic, the constants and the returned `CtripLatLng(lat, lng)` stay exactly as they are, so callers are unaffected and nothing else needs to change. I am leaving the oddly named `pi` constant alone for now to keep this change minimal. An existing or new test should confirm that a few known coordinates convert to the same values as before the rename.